The preauth completion list renders every entry the SDK returns as a transaction row, including the day heading entries that carry only a date. Those headings show up as rows with empty or meaningless transaction fields. Tapping one tries to open details for something that is not a preauth. The list should show each heading as just its date, with the preauths beneath it. Tapping a heading should do nothing, and tapping a preauth should still open the right details.

Right now onCreateView walks getPreauthCompletionDataList() and builds one string per entry from trxDate, the currency, trxAmount, the last four card digits and authNo. The click listener passes the clicked position straight to showScreenTxtDetails. The SDK's list is not flat, though. Each day opens with a heading entry whose getIsPreauthTrxGroupByDate() is 0 and which carries only the date, reachable through getmSortedDate(). Those headings are printed as if they were transactions, and clicking one sends a heading index into the details screen.

I could filter the headings out and keep a separate index map. The host's showScreenTxtDetails takes an index into that same SDK list, so it is simpler to keep one row per entry. That keeps row positions identical to list indices. I'll render a heading row as just the sorted date and make the click handler ignore positions whose flag is 0. The list needs to be held in a final local so the lambda can check it. The class comment should mention the day headings.

The same layout explains why showPreauthTxDetails in the activity uses index 1 when the list screen is skipped: index 0 is the heading. That comment should say so. A test should drive a lookup through the list screen and assert two things. The heading row shows only the date. Clicking a preauth row opens details for that preauth, while clicking the heading opens nothing.